Screens are started by passing bare integers to the application controller's event handler. The splash launcher, for example, fires event 1, so a reader cannot tell which screen it means without looking at the controller. Launches should name the screen they open, so that the flow can be read and changed with less risk.

At the moment SplashActivity initialises the ApplicationController, registers itself, and then calls handleEvent(1). The class comment also speaks of "event 1". The controller maps that number to the login screen. The same magic-number style shows up elsewhere, with handleEvent(7), (13), (10) and others in the tutorial and base activities. The controller's own comment describes an offset rule between event ids and activity class ids, which makes bare numbers even easier to misread.

I am moving all of these calls onto named event constants in a shared AppDefines class. The splash screen then calls handleEvent with EVENT_ID_LOGIN_SCREEN, and its comment names the login event. The controller's switch cases need to use the same constants, or the two sides can drift apart. EVENT_ID_LOGIN_SCREEN has to keep the value 1 so behaviour does not change. A test should check that starting the splash still routes to the login screen's activity class.